On the ID-card verification screen, two things go wrong. When the face comparison passes, the loading dialog stays on screen while the submission proceeds. The liveness photo upload also starts when the result folder holds files but no JPEG images. Both should behave correctly so verification stays usable.

In the face comparison callback, the low-score branch hides loadingDialog before showing its toast. The success branch sets shopsModel's faceBack and faceResult and calls doSubmit() without hiding the dialog, so the spinner from the comparison lingers. I want to hide it there as well, matching the failure branch. doSubmit probably shows its own loading state, and that still needs a look.

uploadLivenessPic checks only that the MotionLivenessActivity.s folder exists and that list() is non-empty. It then shows the dialog and builds a best-image list from the entries. Leftover non-image files would let it go ahead with nothing usable. I want to tighten the guard to require at least one entry ending in ".jpg", using orEmpty() so a null list() still fails cleanly. The later !! on list() stays as it is. A test should cover an empty folder, a folder with only non-jpg files, and a folder with a jpg. It should also check that the dialog is hidden after a successful comparison.